The simulated phone in our Robolectric test harness keeps its own stack of activities, but the system's list of running tasks never reflects it. App code that asks the ActivityManager which activity is on top probably sees nothing, or the wrong thing, during tests. The reported top activity should always match what the simulated phone shows, or the home screen when nothing is open.

Phone's follow() takes each started Intent from the shadow application, pushes the new activity onto its stack, and drops activities that have finished. That keeps top() correct for the tests, but the ActivityManager shadow is never told about any of it. Its running-task list probably stays empty. Any app code that decides whether it is in the foreground by reading getRunningTasks and the topActivity probably misbehaves, or fails on an empty list, under the harness even though it works on a device.

I'll publish the state at the end of follow(), since every change to the stack passes through there. I'll build one RunningTaskInfo whose topActivity is top().getComponentName() and hand it to the ActivityManager shadow through setTasks as a single-element list. Setting tasks in individual tests would drift out of sync, and so would doing it only at launch. When the stack is empty I'll report a launcher ComponentName instead of no tasks, so callers see "not ours" rather than an empty list. A test should check that after launch and after each transition, the reported top component equals phone.top()'s component. It should also check that once every activity has finished, the reported top is the launcher component.